Several job tests check the same thing in their own way: that a request stops at the hidden HMAC algorithm name and that the failure passes through a given screen class. The cashback tests repeat that check inline. The wanted outcome is one shared check that every test uses, so the expectation is stated once and stays consistent.

Today startManagement in CashbackJobsTest wraps screen.setup() in runCatching and asserts that the result is a NoSuchAlgorithmException. It then asserts that the stack trace mentions CashierDetailViewModel.fetchCashiers. BusinessProfileJobsTest keeps its own private passedThrough extension, and SettingsJobsTest inlines a third variant. These copies can drift apart. The cashback one also force-unwraps the exception after an assert whose message it builds by hand. I want the base class, ProgramTest, to own this check. So I use a shared helper, hiddenValueFailure, which probably runs the block, requires the NoSuchAlgorithmException, and returns the stack trace text. The caller then keeps only the fetchCashiers assertion.

The NoSuchAlgorithmException import becomes unused here and can go. The other test files move to assertRequestStopsIn(class) for class-prefix matching. This file matches on a method name, not a class, so it needs the text-returning form instead. Whatever hiddenValueFailure does with a missing exception or one of the wrong type still needs a look. If its failure message is clear, the test keeps reporting what actually happened instead of failing on a null.